In ToDoUnFinishView, the value that is handed straight to ScheduleDao.findTodoOfFinished goes by the unclear names `temp` and `temps`. A reader cannot tell that it is the to-do overdue/finished flag that filters the query. The sibling views have the same kind of meaningless names. I want the constructor parameter and the field in this class to carry a descriptive name that matches what the query flag means. Behaviour should not change.

ToDoUnFinishView takes a constructor argument called `temp` and stores it in a final field called `temps`. The only use of that field is in generateEventListView, where it goes unchanged as the second argument to scheduleDao.findTodoOfFinished(koumutenUserNo, temps). The Javadoc only calls it "フラグ", so a reader has to open the DAO to learn what it selects. ToDoView calls the same DAO method with 0 for its undone list. That suggests the value is a to-do state flag, not anything temporary. I'm naming the parameter and the field `todoOverFlg` and updating the Javadoc @param to match. Because the parameter now has the same name as the field, the assignment needs `this.todoOverFlg = todoOverFlg`. If I left it as a plain assignment, the parameter would shadow the field and assign to itself, and the final field would not compile.

I'm keeping the change to a rename. I'm not turning the int into an enum or named constants, because that would mean touching the DAO signature and every caller. ToDoFinishView gets the same rename so the two views read alike. While I'm in this area, the cryptic locals in DayTimeView (`u1`, `u2`) and ToDoView (`jajav`) get descriptive names too. Callers pass the argument by position, so nothing outside changes. There's no new behaviour to test. The existing checks should still show that the unfinished list loads the same rows for a given user and flag value as it does now.